CloudVideoPlayer crashes with a NullPointerException when no click listener is set. This happens when a user taps the player in orientationMode 1003, or clicks the back button or the surface background. The player should work without a listener and should simply skip the callbacks when none is registered.

The player assumes a listener is set in some places. In the tap handling, when orientationMode is 1003, it calls clickListener.portraitClick() with no null check. In onClick, the mn_iv_back and mn_player_surface_bg branches call fullback() and portraitClick() before the block that already checks clickListener for null. The comments state the assumption outright: a listener must be set. So a player embedded without one crashes on the first tap or on those clicks. The listener is optional in practice, since the later block guards it.

I could move those two id branches inside the existing null-guarded block. That would change their order relative to the other handling less obviously. Instead I'll add a clickListener != null condition to each call site and keep the order and behaviour unchanged when a listener exists. I'll also rewrite the comments to match. A test should tap in mode 1003 and click both ids with no listener and expect no exception. With a listener set, it should expect the same callbacks as before.